EventListenerManager is hard to read. Its constructor declares a local that has the same name as the static field MozTabDocumentEventOrderCorrection, so the toggle line reads as if it negates the field itself. The dispatch loop steers iteration with a flag called just `b`. I want both locals given descriptive names so the code is easier to maintain. Behaviour must not change.

In the constructor, a local boolean copies EventListenerManager.MozTabDocumentEventOrderCorrection. When MozillaBrowserCanvas.toggled is set, the static field is assigned the negation of that local. Because the local and the field share a name, a reader has to notice the class qualifier to tell them apart. I'll rename the local to documentEventOrderCorrection, the same name the dispatch method already uses for its order-correction flag. In dispatch, `b` decides whether the next pass checks iter.hasNext() or calls iter.next() and binder.propogate. It starts false when documentEventOrderCorrection is set, and that branch also flips MozillaBrowserCanvas.toggled. Otherwise it starts true. I'll call it checkNext. Starting it false means the first pass takes the else branch and calls iter.next() without a hasNext() check. That branch is only reached inside the !localList.isEmpty() guard, which the rename leaves as it is.

This is only a rename. I'm not restructuring the odd while(true) loop into a plain for-each, because that could drop the unchecked first next() and change behaviour. No other code refers to these locals. An existing test that checks listener dispatch order with and without the correction flag should still pass as before.